The data-access interfaces for miscellaneous items, certificates and product pictures declare their observe and find-by-id methods with unclear return types, `t9.e` and `t9.r`. Callers cannot tell what they get back. These signatures should use the real RxJava stream and single-result types, so they read clearly and match their Room implementations.

Right now `MiscellaneousDao.observeMiscellaneous` returns `t9.e<List<Miscellaneous>>` and `findMiscellaneousById` returns `t9.r<Miscellaneous>`. The names are unclear. From how they are used, `observe…` is probably a continuous stream of lists and `find…` a one-shot lookup. So I am changing them to `io.reactivex.Flowable` and `io.reactivex.Single`. I use fully qualified names so the interface needs no new imports. The other methods, including `deleteMiscellaneous(Long, …)` and the primitive `long` id on the finder, keep their signatures.

This can't be done in one file. `CertificateDao` and `ProductPictureDao` have the same pair of types and need the same change. The `…DaoImpl` classes should move to named Room types in the same pass: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`/`bind`, and `bindNull`/`bindLong`/`bindString`. Otherwise they will no longer line up with the interfaces. The impl bodies that build the Flowable and Single, probably via `RxRoom`, still need a look. The column order and the `INSERT OR REPLACE` SQL must stay exactly as they are. A test should insert a row, then check three things: `findMiscellaneousById` emits it, `observeMiscellaneous` emits an updated list, and a row from a different `tenantUid` is never returned.